The home button in the API passenger-form screen's bottom navigator passes a bare tab number, 3, for "check-in". It should open the home drawer on its check-in page, not on whatever page that old number now means, so users return to check-in.

Right now `APIFormActivity` calls `setNavigator(new GoHomeOtherProcess(this, 3))`. The 3 is a hardcoded index from the old home's tab order, in which check-in was tab 3. Other screens and the deep-link handler in `HelloImageActivity` use the same kind of literals: 2 for my booking, 5 for flight status, 4 for atv. `FlightFollowingDetails` puts such a value into `CURRENT_TAB` when it starts `HomeActivity`, and `GoHomeOtherProcess` probably passes its number on the same way. That needs a look. The home drawer in `HomeActivity` names its pages with `MENU_*` constants, and the literals do not match them reliably. For example, atv now goes to `MENU_HOME`.

I could just change the number. Instead I'll reference `HomeActivity.MENU_CHECKIN` and import `HomeActivity`, so the navigator follows the drawer if its page order changes again. The other screens that use `GoHomeOtherProcess` get the same treatment. A test should check that tapping home from this form starts `HomeActivity` with `CURRENT_TAB` equal to `MENU_CHECKIN`.